The recomposition-replay classes in app.ui, such as ItemSectionRenderer, refer to Compose types through names that are unclear and do not match the real library. Examples are a modifier type called d_2 and classes imported from bare runtime and lambda packages. This makes the code hard to read, and it does not line up with the actual androidx Compose runtime and UI APIs the app depends on. The renderers should use the real Compose types and helper so they read and link correctly. Their behaviour should stay exactly the same.

ItemSectionRenderer captures the arguments of a reorderableFlow call: the ReorderState, a modifier, the vertical arrangement and alignment, the description lambda and the changed flags. When it is invoked as a Function2, it replays that call. Its invoke unboxes the caller's changed argument and ignores it. It then passes this.changedFlags with bit 1 set through updateChangedFlags and calls ReorderableListKt.reorderableFlow with the stored values. The problem lies only in the type references. The modifier is typed as androidx.compose.ui.d_2. ComposableLambda comes from a bare lambda package, and Composer and updateChangedFlags come from runtime.Composer and runtime.ComposerUtils. None of these are the real Compose names.

My fix is to point each reference at the real type. The modifier becomes androidx.compose.ui.Modifier, and ComposableLambda becomes androidx.compose.runtime.internal.ComposableLambda. Composer comes from androidx.compose.runtime. The flag update goes through RecomposeScopeImplKt.updateChangedFlags, which is probably where the runtime declares that helper. I am not adding wrappers or aliases, because the goal is to bind to the library directly. The Arrangement and Alignments imports from layout and alignment keep their current packages for now, since I am only touching the names whose real targets I am settling in this pass.

The same rename has to happen in the sibling renderers: PairedSectionRenderer, ItemRowRenderer, LabeledSectionRenderer, ToggleRenderer, ActionRowRenderer and others. The field type, the constructor parameter and the import must all change together, or the code will not compile. A test should check that invoking ItemSectionRenderer still forwards changedFlags | 1 through updateChangedFlags, and that the composer's changed argument still has no effect on what reorderableFlow receives.